In the fragment for managing live channels, the click handler that works on the spinner's selected channel checks for "nothing selected" against the bare number -1. The check should read clearly as the framework's "no selection" value, so the intent is obvious. Behaviour must stay exactly the same.

In ManageLiveChannelsFragment, the onClick handler first returns early when spinner.getSelectedItemPosition() equals the literal -1. After that it fetches the Channel from spinnerAdapter at that position and returns if the result is null. The -1 is a magic number, and only the comment above it explains it. Android already names this sentinel AdapterView.INVALID_POSITION, and that is the value a Spinner reports when nothing is selected. Comparing against the constant makes the guard explain itself.

INVALID_POSITION is -1, so the early return fires in exactly the same cases as now. The null check on the channel also stays. I need to import android.widget.AdapterView for the constant. I could drop the "-1 means no item is selected" comment, but I'll leave it, since it does no harm. Because behaviour doesn't change, a test only needs to confirm that clicking with no selection still does nothing.